The repository's request builders have names that don't match the backend endpoints they call. For example, the devotion list builder is called getDevotionFriendList. Callers here should use the name that matches the endpoint, so the API surface reads consistently and stays searchable.

In this view model, loadMyDevotionFriendList and the paged loader both build their request with CircleApiRepository.getDevotionFriendList. The first passes a type of 2 and null. The second passes 3, null and a cursor that is only set on load-more. The builder is being renamed to getDevotionList, and it still takes a third argument. Both call sites need to switch to the new name. The simple call gets an explicit null for the extra parameter, so it keeps sending nothing there. The paged call already passes three arguments, so only its name changes, and the cursor logic stays as it is.

This is part of a wider rename of repository methods, and the other callers (UserProfileDevotionDetailViewModel and others) move in step. I'm renaming rather than adding an alias, so there is one name per endpoint. A test should confirm that types 2 and 3 still reach the same request, and that refresh sends no cursor.